The data usage screen's composable body is hard to read and maintain. Its locals, fields and constructor parameters use short, unclear type names where the familiar Compose, coroutine and Kotlin types are meant. The screen state is read through single-letter fields, so nobody can tell which flag controls what. One comment is also wrong: it says a progress indicator appears when a certain flag is false, but that branch actually draws a banner ad for non-premium users. I want the code to say what it means, with types and state fields that read clearly, and rendering left exactly as it is.

DataUsageContentLambda is a two-argument composable lambda with two variants. Variant 0 draws the usage card: a header column, the interval radio group fed by state.b and state.d, a chart column whose title is built from state.g's field b, and a SectionContainer fed by state.f. Variant 1 draws the full-screen box. It shows the list when state.a is false and otherwise a loading message, calls md.l_2.e when state.j is false, and draws the kf.a_2.a overlay when state.k is true. Many declarations use unclear names: p_2 and FillElement for modifiers, j0_2 for measure policies, g0_2 for the shape, v_2 for font families, d0_2 and e4_2 for the scope and snackbar state, bi.e_2 for the interface, and ph.n_2.a for the return value.

The problem is naming, and that naming hides meaning. The comment above the state.j check talks about a progress indicator, but the call is the banner ad. Someone editing that branch would go by the comment and get it wrong. I want this file, and the sibling lambdas such as NetworkInfoContent, UsageSummaryContent and PickerDialogContent that are moving the same way, to use the real types: Modifier, MeasurePolicy, Shape, FontFamily, FontWeight, TextStyle, Alignment and Alignment.Horizontal, CoroutineScope, SnackbarHostState, Function2 and kotlin.Unit. On the state I read the properties by name: isLoading, intervalId, lastRadioButtonText, stackedBarChartData, totalUsageCard, isPremiumUser and showAdLoading, plus maxUsage on StackedBarChartData. The banner call becomes ads.admob.AdComposables.BannerAd.

I could add explanatory comments next to each letter field and leave the code alone. The comments would drift, though, and the existing wrong one shows they already have. Typing the locals by their interface, not by concrete classes like FillElement, also loosens nothing, because each value is only ever passed on as a modifier. So I retype the declarations, keep every call and argument the same except the title style factory and the banner call, and keep the masks, group keys and call order as they are.

A few spots need care. The modifier and alignment values still come from m_2.b, e1.a_2.l, e1.a_2.k, e1.a_2.e and the layout c_2 fields, so those must really be assignable to the declared types. The title style now comes from g2.b0_2.create with the same eight arguments, including the 16777176 mask, so that factory has to exist with that signature. The title concatenates maxUsage after two spaces. Whatever that field's type is, the text must come out the same as before. invoke has to keep returning the Unit instance the Function2 contract expects. Some comments still mention state.b, state.d and state.k. Those need a look so they match the new property names.

This depends on other files. DataUsageScreenState and StackedBarChartData have to expose the named properties, AdComposables has to provide BannerAd with the same parameters md.l_2.e took, and ci.l_2 has to work with Function2. I should also check every other reader of those state fields in the project, since renaming them breaks any caller still using the letters.

A test should show that behavior is unchanged. The list should render when isLoading is false and the loading message when it is true. The banner should appear only when isPremiumUser is false. The overlay should show whenever showAdLoading is true, in both the loading and loaded states. Choosing a radio option should still reach actions through zj.j_2, and the chart title should still be two spaces followed by maxUsage.